The video playback glue talks to the leanback playback framework through cryptic names: single letters and suffixed identifiers like `a`, `d.g()`, `e.d`, `c_2` and `f1.e_2`. Nobody can tell which framework callback is overridden or which adapter method is called without digging through the library. The audio glue and the wrapped player adapter have the same problem. I want the video glue written against the standard, readable leanback media and widget API names, with identical runtime behaviour, so the playback code stays maintainable and builds against the regular library.

Today the video glue extends a base class known only as `e_2`. It overrides methods named `a`, `f`, `g`, `h` and `j`, and reaches into fields `c`, `d`, `e` and `t`. Reading the bodies tells me what they are. `a(action)` handles clicks and forwards through `p(action, null)`. `f(actions)` builds the primary row. `g()` returns a row presenter. `h()` and `j()` are state callbacks. `d` is the player adapter, queried with `g()` for prepared and `e()` for its supported-actions mask. `c` is the host, and `e` is the controls row with primary and secondary adapters `d` and `e`. Nothing is broken functionally. The problem is that each name has to be decoded before the file can be changed safely.

The goal is a one-to-one mapping onto the public API:
- The base becomes `PlaybackTransportControlGlue`.
- Clicks go through `onActionClicked`, with the dispatch becoming `super.onActionClicked(action)`.
- Row creation uses `onCreatePrimaryActions` and `onCreateRowPresenter`.
- The state callbacks become `onPlayCompleted` and `onPreparedStateChanged`.
- The fields become `host`, `playerAdapter`, `controlsRow` and `isSeekEnabled`.
- The adapter calls become `size`/`get`/`clear`/`setItems`.
- The presenter hooks become `onBindRowViewHolder`/`onUnbindRowViewHolder`, and the view holder field becomes `onKeyListener`.
- The anonymous description presenter becomes an `AbstractDetailsDescriptionPresenter` with `subtitle` and `title`.

I rename only; I don't restructure. The existing control flow, including the bitmask scheme in `controlsFlags()`, `applyPrimaryActions` and `applySecondaryActions`, keeps its shape. The comments that quote the old names (`d.e()`, `d.g()`, `t`, `i`/`j` texts) need the same treatment, or they become misleading.

Two spots are not purely mechanical. The first is the provider colour. The old code set `g` and then a separate boolean `h`. I believe the public `progressColor` setter probably records that a colour was set as well, so one assignment should be enough, but I want to confirm that against the library so the custom colour still applies. The second is the action fields. The resolved types don't match the field names: `skipNextAction` holds a `RewindAction`, `fastForwardAction` a `SkipPreviousAction`, and `thumbsUpAction` a `HighQualityAction`. The click handler likewise maps `FastForwardAction` to `fastForward()` and `RewindAction` to `previous()`. This job is meant to keep runtime behaviour the same, so I keep each field bound to whatever class it resolves to now. Whether those pairings are intended needs its own look.

Edge cases carry over unchanged:
- The guard that ignores play/pause when bit 1 of `controlsFlags()` is clear stays before the super call.
- `onCreatePrimaryActions` still takes the first item as the play/pause action, using a hard cast that would throw if the row's first item were something else, and clears the row afterwards.
- The provider id still goes through `toInt`.
- Live content still forces `isSeekEnabled` false, hides the overlay and disables fragment controls.
- `onPlayCompleted` still reports through `playerListener.onError()`.

The sibling code has to move in step. The audio glue and the wrapped player adapter use the same base and callback types. The adapter should reach the glue through `PlayerAdapter.Callback` methods instead of casting to the glue's inner class, and its generic parameter and cue types change with it. `PlaybackController` and any other subclass of this glue probably need the same look, since they have to expose `isPrepared`, `isLive`, `getSupportedActions`, `fastForward` and `previous` under those names.

Tests should pin down behaviour, not names:
- `controlsFlags()` yields 0 when not prepared, 1 for live and 7 otherwise.
- Play/pause clicks are swallowed when bit 1 is clear.
- A primary or secondary row is rebuilt only when its mask changes, with the expected actions in order.
- The secondary bits map to thumbs-up, audio and closed-caption actions.
- The progress colour comes from the provider id.
- A live track change disables seeking and controls, while a non-live one re-enables them.